Stream-pull reporting in the live room is incomplete. When the teacher's stream is pulled successfully, the player reports a generic play-success event rather than a pull-specific one. There is also no event at all for the moment pulling begins. Both should be reportable events, so the enter-room pull flow can be tracked from start to finish.

Today the success callback in VideoPlayerEvent calls reportEvent with livePlaySuccess, passing isSuccess "1" and isNew "1". That is a play-level event, not the room's pull result, and nothing marks when the pull starts. I'll give the events class two pull-specific fields. The success event points at the existing event2 instead of creating a new LogEvent, so whatever id event2 already carries still reaches the backend. That keeps the isSuccess/isNew payload on the same record, and VideoPlayerEvent only needs to name it. I still need to confirm that event2 really is the pull-success record before relying on the alias.

The start event has no id in the tree. Following GUIDE.md, I use the field's own name, pullStartEvent, as its id and document that choice in the comment. Callers still need wiring: the start report probably belongs where the room begins pulling, and that place needs a look. A test should check that the success path reports under pullSuccessEvent with both flags, and that pullStartEvent's id is its field name.